The screen that loads the GuRe list breaks when the network misbehaves. If the request fails, nothing happens and the user has no idea why the list is empty. If the server answers with an empty body or something that isn't valid JSON, the screen crashes while parsing. The user should see a short "网络错误" message when the request fails, and a bad or empty response should simply be ignored. Separately, hiding the navigation keys on older Android versions should actually hide them.

In the request callback, `onFailure` is empty, so a dropped connection leaves the screen silent. In `onResponse`, the body is passed straight to `gson.fromJson` inside the `run()` block, and `guReBean.getResultCode()` is called on the result. Gson returns null for an empty body, which causes a NullPointerException. It throws `JsonSyntaxException` for malformed text, and nothing catches it. Either way the activity goes down. I'll show the "网络错误" message through the existing `ToastUtil` in `onFailure`. `onFailure` probably runs off the main thread, so I still need to check whether `ToastUtil.showToast` handles that itself.

For parsing, I'll catch `JsonSyntaxException` and treat it the same as a null result, then return before touching any views. I could catch a broader exception type, but that would also hide real bugs in the result-code handling that follows. Leaving the views alone on a bad response keeps whatever the screen already shows, which is the empty layout `ll_konglayout` if nothing has loaded yet. Whether to also toast on a bad body is debatable. I'll stay quiet for now so the two failure kinds remain distinguishable.

The navigation-hiding branch for API levels above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the wrong bit gets set. The correct flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which the API 19+ branch already uses. Tests should feed an empty body and a garbage body into the response path and assert there is no crash and no visibility change. A failing call should produce the toast.